The search handler no longer builds against the APIs it depends on. It calls methods under unclear one-letter names on its reactive and stream values, and it uses older names on the data-sync manager, award service, bus complex, hotspot overlay, list adapters and their listeners, transport kit, feature toggles and search controller. The wanted outcome is a handler that compiles against the current interfaces and behaves as before. History, saving history items, suggestions while typing, route display for a transit result, place search and clearing the map should all keep working. Search is a core screen of the app.

Today the handler chains calls with unclear names. History loading calls `getData(...).observe().c(1).c(this::showHistory)`. Saving a history item ends in `.a()`. The route request uses `.b(Schedulers.c())`, `.a(...)` and `.b(...)`. Picking the vehicle type uses `.e().b()` on a `Stream`. From context I can read the intent: take the first history emission and subscribe; subscribe to the add; load off the main thread and deliver on the main thread with a side effect before the analytics subscriber; take the first converted type. I'm rewriting each chain in readable RxJava and Stream terms. That means `take(1).subscribe`, `subscribe()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, and `findFirst().get()`.

The second group is renames on collaborators whose interfaces have moved on. History and saving go through `getSharedData`. The "all" history query is now `SearchHistoryQuery.create()`, and the recent query still asks for 20 items. `awardService.onEvent` becomes `trigger`. `busComplex.setMode` becomes `setModel` and `hideCards` becomes `hideAll`. `hotspotOverlay.clear` becomes `removeAllPlacemarks`, next to the existing `clearRouteHotspots`. The feature check becomes `isFeatureEnabled`. `transportKit.getThread` becomes `loadRoute`. `VehicleTypeConverter.convertToTypes` moves to `VehicleTypes.convertStringsToTypes`, so the import changes. On the place-search tap panel, `hideAll` is what hides the footer's cards. That matches using the same name on the bus complex here, though it probably still needs a look that the two are the same controller.

The adapters now expose `setClickListener` in place of `setListener`. Their listener interfaces renamed callbacks too. `TransitClickListener.onTransitClick` is now `onRouteClick`, and the tag callback in the search-line listener is now `onTextClick`. These implementations carry `@Override`, so they have to follow the interface names exactly or the build fails. I keep the parameter lists and bodies unchanged so behavior stays the same. The tag still becomes the filter that `filterByType` matches.

Suggestions need more than a rename. The code hands the whole text-change stream to the suggest service through a `suggest(suggestions, bounds, options)` overload. That overload isn't what the service offers now, and the controller also has to expose the service through a `getSuggestService()` accessor. I could wrap the stream inside the service, but keeping the stream logic here is clearer. I'll `switchMap` the `suggestions` stream onto `search(text.toString(), bounds, options).toObservable()`. Each new keystroke then drops the in-flight request, so a slow response for an older prefix can't overwrite newer results. The bounds and options are still captured when suggest mode opens, as the comment says. The subscription is still stored in `suggestSubscription`, so the teardown in `hideSuggestMode` keeps ending it.

Edge cases: `take(1)` keeps history a one-shot read when the screen opens, rather than reacting to every later change. That matters because `showHistory` builds a new adapter each time. `findFirst().get()` assumes a transit object reports at least one type. `doOnNext(this::onThreadResponse)` must run before the analytics subscriber, so the route is drawn even if the analytics call is a no-op. Errors still go to `Actions.empty()`.

Tests should pin down these behaviors. History requests the recent query once and renders exactly the first emission. Saving a search text subscribes to the add and stores display text, search text and timestamp. Rapid text changes produce suggestions only for the latest text. The route load runs on the io scheduler and calls `onThreadResponse` on the main thread before analytics. Clearing placemarks removes hotspot placemarks as well as route hotspots. A transit click with one known type builds the transport model with that type.